This work report list fragment talks to EventBus through unclear single-letter names: a class `c`, an annotation `l`, and methods `a()`, `b()`, `c()`. These are not the names in the library's documented API, so the code is hard to read and probably won't build against the standard greenrobot EventBus artifact. The fragment should use the library's normal public API (`EventBus`, `@Subscribe`). Registration and unregistration must happen exactly when they do today, and the deleted and written events must still be handled on the main thread.

Today `onCreateView` checks `c.a().b(this)` and calls `c.a().a(this)` only when that check fails, so a recreated view cannot register twice. `onDestroyView` runs the reverse check and calls `c.a().c(this)`. Two handlers, `onWorkReportDelectedEvent` and `onWorkReportWriteReportEvent`, carry `@l(a = ThreadMode.MAIN)`. From that usage, `c.a()` is the default bus, `b` is the registration check, `a` registers and `c` unregisters. The annotation is the subscriber marker, and `a` is its thread mode.

I will map these one for one: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the guard conditions exactly as they are, so the lifecycle does not change. I could put the guarded register and unregister in a shared helper, since this pattern repeats across screens. But `ParkActivity`, `WebViewFragment` and `WorkReportWriteReportFragment` are being moved to the same direct calls, and staying consistent with them keeps this step mechanical. The annotation matters most. EventBus finds handlers through `@Subscribe`, and it probably throws on `register` if a class has no subscriber methods. Both handlers have to stay public and keep the `threadMode` value.

Other files in the project probably use the same unclear names for EventBus, and some for Gson or Volley. Those still need a look. A test should check four things: the fragment is registered once after its view is created, even when the view is recreated; it is no longer registered after `onDestroyView`; posting the deleted or written event from a background thread reaches the handler on the main thread; and the written event reloads the list.